The header interceptor that stamps each outgoing request calls an unclear single-letter method `b` on the OkHttp request builder instead of the builder's real header method, and the same happens in neighbouring networking, analytics and sharing code. The code should use the library's actual API so it compiles and keeps sending the same headers: content type, device OS, user agent, device id, the tokens and every stored cookie.

Right now `intercept` builds a new request and sets Content-Type, Device-OS and User-Agent (the server URL) through `.b(...)`. It then adds Device-Id, falling back to `DeviceUtil.getDeviceId()` and keeping the result in the field when the stored id is empty. It adds `run-as-user-token` and `token` only when they are non-empty, and sends each non-empty stored cookie after replacing an empty `dzj_token=;`. The name `b` is unclear, and the OkHttp `Request.Builder` API offers `header` and `addHeader`, so I am moving every call onto the real method.

I am choosing `addHeader` and not `header` because the cookie loop depends on appending: each non-empty cookie has to go out as its own Cookie value, and `header` would keep only the last one. The cost is that `addHeader` also leaves any values already on the incoming request, so whether callers set Content-Type or User-Agent themselves still needs a look. The sibling `RequestHeaderInterceptor` needs the same change. It passes `deviceId` as given, with no fallback. The analytics uploader needs `MediaType.parse` and `compose`/`subscribe`, and the share helper needs the proper Umeng types. A test with a fake chain should check that several cookies come out as separate Cookie headers, that token headers are missing when empty, and that an empty device id is fetched again.